During read-aloud, the media session metadata should report the book's genre in its genre field, as it already does for author, title and series. The genre value currently comes from the wrong property of the genre entry. It should be the genre's name, so lock-screen and Bluetooth displays show it correctly.

TtsWorker builds a MediaMetadataCompat for the session. Artist and title come from metaData, album comes from the first series entry's displayName(), and genre comes from the first genre's text, passed through CommonUtils.emptyIfNull. The genre entry probably now exposes its label as name rather than text, so the genre line reads the wrong property. I'll switch that lookup to name and leave the other keys alone. I'm not adding a display helper like the one the series entry has, because the genre entry probably has no such helper and the plain name is what the field needs. Other places that read text from genre entries still need a look.

The null handling stays as it is. If a book has no genres, firstOrNull() yields null, emptyIfNull turns that into an empty string, and a null name behaves the same way. A test should check that a book with several genres puts the first genre's name under METADATA_KEY_GENRE, and that a book with no genres gets an empty string there rather than a crash.